The share screen's preview does not build. Wherever it shows a saved image or video from outside the app's private storage, it calls short, unclear methods on the Glide request builder that don't match the Glide API the rest of the screen uses, so the class fails to compile and the share flow is unusable. The preview should load those files through their MediaStore URIs, with the same reduced-size thumbnail as the other branches, for both images and videos. Other preview paths should keep working as they do now.

The preview setup in ShareActivity picks a Glide request by several conditions: full versus thumbnail request options, image versus video, and whether filePath contains the package name and is not in a public folder per ImageUtil.isInPublicFolder. Paths in the app's private area load the raw path with load(this.filePath).thumbnail(0.1F).into(this.previewImage). Every other branch inside that check asks MediaStoreHelper for a content URI, getImageUri or getVideoUri, while the outer else branches also load this.filePath. These are the broken ones. They chain .r(uri).z(0.1F) instead of load and thumbnail.

Those two names are not part of the Glide API that the neighbouring lines use. After setDefaultRequestOptions(...) returns a RequestManager, the way to start a request from a Uri is load(Uri), and the size multiplier is thumbnail(float). So the cause is just the wrong method names on four call sites: three image URIs and one video URI. With them fixed, the file should compile and these branches should behave like their sibling lines, with only the loaded source being different.

I considered making these branches load this.filePath directly, as the private-storage branches do, since that would remove the MediaStoreHelper call. I'm not doing that. The split exists because files outside the app's own area are meant to be reached through a content URI, and dropping it would probably break previews for shared media on newer storage rules. Pulling the decision into a small helper would remove repetition, but the other activities being fixed alongside this one (ArtCamShareActivity, PicViewActivity, ImPicViewActivity) keep the inline chains. A like-for-like rename keeps this screen consistent with them and keeps the change small.

For edge cases, getImageUri or getVideoUri may return null for a file MediaStore does not know about. In that case Glide's load(null) goes down its error or placeholder path. The rename doesn't change that, and whether the helper can return null still needs a look. The video branch uses load(Uri) with thumbnail(0.1F) just like the images, which depends on Glide's video frame decoding being available. The thumbnail factor stays at 0.1F everywhere. The fullRequest and thumbnailRequest options are left alone.

Beyond these call sites, the file also needs an import of the app's R class, poster.maker.art.design.R. The class probably uses R for its layout and view ids, and without that import the next compile error would be an unresolved R. The wider sweep over other files, such as replacing l0, n and o with skipMemoryCache, dontAnimate and dontTransform, covers the same kind of naming problem elsewhere. I should grep this file for any other leftover short-named Glide calls while I'm in it.

A test should first confirm the module compiles. After that, on a device on the MediaStore branch, it should check three things. A shared image in a public folder shows in previewImage in both the full-request and thumbnail-request cases. A shared video shows a frame through the getVideoUri path. A file inside the app's private folder still loads by path. It would also be worth checking that a path that resolves to no MediaStore entry fails gracefully rather than crashing the activity.